The weapon catalog loads each weapon's name and description the wrong way round. The shop shows descriptions where names belong, and ownership is keyed by the wrong text. Callers should also get the weapon list as weapons, so they can loop over it directly.

Right now the loop over the weapon elements calls setDescription with the "Name" attribute and setName with the "Description" attribute, so every Weapon carries swapped fields. That matters beyond display. Level.isOwned builds its preference key as "UNLOCK_WEAPON_" plus getName(), so ownership currently hangs off the description text. Swapping the two calls back is the whole fix. Cost parsing stays as it is.

The second part is getWeapons. It returns a raw ArrayList, and WeaponShopScene.hasAffordableWeapon now loops over gameData.getWeapons() with a Weapon loop variable. That needs ArrayList<Weapon> to compile, so I'll give the method the generic type. It still hands back the live list, as its comment says.

Flags saved under the old description-based keys will probably no longer match, and that still needs a look. A test should parse a small XML sample and check that getName returns the Name attribute and getDescription the Description attribute.